The spacing decoration for the video list reads its dimensions through an `app.main.DimenRes` holder instead of the app's own generated resources class. It should resolve `space_xsmall` and `video_item_card_shadow` from the project's `R.dimen` so the module builds against its real resources.

Right now `SpacingItemDecoration` imports `app.main.DimenRes` and passes `DimenRes.space_xsmall` and `DimenRes.video_item_card_shadow` to `getDimensionPixelOffset`. Where that holder comes from and what it maps to is unclear. The app's package is `com.welvarel.controller`, and its generated `R` class is the normal source for these ids. I'm switching the import to `com.welvarel.controller.R` and reading `R.dimen.space_xsmall` and `R.dimen.video_item_card_shadow`. I'm not keeping a wrapper class, because that adds a second lookup path that can drift from the real resources.

The arithmetic doesn't change. `bottomSpacing` is still `spacing` minus twice the shadow offset, and the existing comment already warns it goes negative when the shadow is more than half the spacing. I'm leaving that behaviour as it is. Other classes probably import `DimenRes` too and need the same swap, and the two dimens need a look to confirm they exist in the module's `dimens.xml`. A test should check that the decoration's computed offsets match the resource values.